The example servlet's doGet sets the plain-text content type and fetches the response writer twice, once on the early "no presentation" exit and again later. Its output line also re-checks for a null presentation that has already been ruled out. I'd like this tidied so the example reads cleanly for anyone copying it.

Today doGet builds a JSPPage from the page parameter. If getPresentation() is null, it sets "text/plain", gets the writer inline, prints the "no presentation matches" message and returns. Otherwise it tracks the page through TrackDispatcher and then sets the content type and grabs a PrintWriter a second time. The "presentation=" line still guards against a null presentation with a -1 fallback, but that branch can never run, because the early return already handles null.

I'll set the content type and obtain `out` once, right after constructing the page, and use `out` in both paths. The presentation line can then call getPresentationId() directly. Setting the content type before calling getWriter keeps the usual servlet ordering. Both outputs should stay the same: the no-presentation message, and the presentation/user lines for a matching page. The only difference is that the content type is now set and the writer obtained before tracking runs. Nothing outside this method needs to change.